The data binding implementation classes for several activities (FAQ, FAQ detail, edit nickname, alarms, more, and others) check and notify variable and field ids using hard-coded integers such as 13, 7, 1, 8 and 0. These numbers only match the generated id constants by coincidence. If a binding variable is added or renamed, the ids can shift, and setVariable would then silently ignore a variable or route it to the wrong field. The bindings should match ids by their symbolic names, so they keep working when the id assignments change.

Right now setVariable in ActivityFaqactivityBindingImpl compares variableId against literal 13, 7, 1 and 8. Each match casts the value into mDataState, mClickProxy, mAdapter or mNavBarState, ORs in one dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. An id that does not match returns false. onChangeDataState treats fieldId 0 as "all properties changed." The comments imply that 13 means the vm variable, 7 navBarClick, 1 adapter and 8 navBarState. That mapping lives only in those literals, and the generated ids are probably assigned in name order, so they can move when a variable is added. Nothing fails at compile time when that happens. The binding just stops receiving its state.

The fix is to import com.kunminx.architecture.BR and use BR.vm, BR.navBarClick, BR.adapter, BR.navBarState and BR._all. I considered keeping the literals and documenting them better, but that still breaks silently. The other binding impls have the same literals (the edit nickname, alarm, FAQ-one and more bindings, the last of which also uses BR.click), so they all need the same treatment at once. I also need to confirm that the BR used is the module's real generated one, so the constants resolve to the same values the layouts use. The dirty-flag bits per variable, the casts and the behaviour for unknown ids stay unchanged. The comments that still quote numeric ids will be stale, so I'll reword them to use names.

A test should call setVariable with each BR constant and check that it returns true and the matching field is set. It should also check that an unrelated id returns false. Another test should trigger a State change with BR._all and confirm the dirty bit 0x1 is set and the rebind still happens.